Loading an image resource from a path is written out three times, in loadImage, loadSprite and BaseScreen.loadBackground. Each copy has its own try/catch, and each turns an IOException into a RuntimeException carrying the path. I want one shared way to do this, so every image load fails the same way, names the missing path, and needs no extra code when a new caller appears.

Right now loadImage, loadSprite and BaseScreen.loadBackground each call Image.createImage inside their own try/catch. Each one rethrows an IOException as a RuntimeException whose message is the path followed by ": " and the exception. The path string is built twice in every copy, once for the call and once for the message, so the two could drift apart. I will put this in one static helper on GameBase that takes the path, creates the image, and wraps the failure with the same message format as today. The three callers then build the path once and pass it in. loadImage still fills the images cache only when the slot is null. loadSprite still returns a fresh image each time and does not cache it. I am not folding caching into the helper, because only loadImage caches, and the sprite and background loads would not want it.

I am leaving the helper package-private, not public. BaseScreen calls it by its bare name, so it probably extends GameBase or imports the name statically. That is worth checking, and it must sit in the same package for package access to work. Other places that call Image.createImage directly may also need a look. A test should pin down two things. A missing resource throws a RuntimeException whose message starts with the exact path. A second loadImage call for the same id returns the cached instance.